MomentUtil is reached through a mix of call styles. Callers in this file use `MomentUtil.Instance.getRequiredDetail(...)`, others call `MomentUtil.getRequiredDetail(...)` directly, and Java callers go through `Instance`. The helper's API is being reshaped, and callers must follow it. Each creator's detail entries should keep their keys and values.

In this creator, `loadMomentDetails` adds two details to `sessionInsightMoment`: "InsightTimestamp" and "BrushingTimestamp". Each one converts the nullable timestamps on `sessionInsight` with `toString()`, so a null value becomes the text "null". Both calls go through `MomentUtil.Instance.getRequiredDetail`. That style no longer matches MomentUtil's API, which is moving to plain static-style companion access. Detail construction there is now called `createDetail`. The other moment creators are updated the same way, and Java callers switch from `Instance` to `Companion`.

I'm only changing the call target, not the keys or the value conversion. The nullable `toString()` behaviour and its comment stay valid. The safe calls on `sessionInsightMoment` and `details` still skip silently when either is null. A test should check that both keys are present with the expected string values. It should also check that a null timestamp still yields "null".